The database implementation class names its cached DAO field `_questionDao`, but the field holds a `QuizDao` and is returned by `quizDao()`. The mismatch makes the lazy-initialisation code harder to read and misleads anyone searching for where the quiz DAO lives. The table-creation callback also copies the database handle into a redundant local alias before running the master-table statements. Please tidy both so the names match what they hold and the callback uses the handle it is given. Behaviour, schema and identity hash must not change.

Today `quizDao()` uses double-checked locking on a volatile field named `_questionDao`. It does an unlocked read first. If the field is null, it enters `synchronized(this)`, checks again, builds `new QuizDao(this)` when still null, and returns the field. The logic is sound; the trouble is only the name, which suggests a question-specific DAO when the type and accessor are both about the quiz. In `createAllTables`, after creating the `Question` table, the code assigns `_db` to `_db_room` and issues the `room_master_table` create and the insert of the identity hash at id 42 through that alias. The alias adds nothing: it is the same `SupportSQLiteDatabase` reference.

I'll rename the field to `_quizDao` everywhere `quizDao()` touches it. I'll keep it volatile and public so the Javadoc about the unlocked first check still holds. In the callback I'll call `execSQL` on `_db` directly and keep the SQL strings and hash byte-for-byte identical. A changed hash would make Room treat existing databases as mismatched. I'm deliberately not restructuring the locking, for example into a holder idiom or an eager field. The existing pattern is correct with volatile, and a rename should not change semantics.

Because the field is public, anything else referencing `_questionDao` would break. I need to search the project for other uses before finishing, and tests that reach into the field probably need updating too. A test should assert that repeated calls to `quizDao()` return the same instance, including under concurrent first access. It should also check that a freshly created database contains both the `Question` table and the `room_master_table` row with the unchanged hash.